When a short-selling combination order is sent from the combo ticket, the order's short sale info holds only the slots and their quantities. Nothing keeps a record of the slots as the ticket sent them. Once the ticket's own slots go back to their sizes, that sent state is gone. The sent slots should stay available on the order afterwards.

ShortSaleInfo today holds slots, quantities, locateSlots and locateQuantities, and has a lookup that collects matching slots into an array. It has no place for a snapshot of the slots at send time. ComboModel.getRecords already builds copies of its slots with their sizes, and ComboTicket exposes them. The order side needs a field to receive those copies. I could reuse the existing slots array, but that array follows the ticket's live slots, which get reset. So I'm adding a separate records array with a plain getter and setter, kept distinct from slots and locateSlots. It should hold independent copies, not references.

Records start out null, like the other arrays, so callers must handle null. Whoever fills the ShortSaleInfo from the ticket needs to call setRecords with the ticket's getRecords, and that code still needs a look. A test should check that records keep their sizes after the ticket's slots are resized.